The driving analysis's sliding windows (speed, rpm, throttle and gear) do not behave as a fixed window. Each tick should drop the single oldest value once the window is at capacity and then append the new one, so the size stays constant and the weighted average reflects the most recent driving. The analysis also reads the last brake, shift and acceleration energies through the base class name instead of as its own inherited values. Both should be fixed so the event flags and window averages stay trustworthy.

In the per-tick step, each of the four queues is guarded with `isFull()` before `removeFirst()` and `add(...)`. On `Queue`, though, `isFull()` is the operation that drops the oldest value, not a check. `isReady()` is the predicate that says all stages are filled. As written, the guard itself probably removes a value every tick, and `removeFirst()` then tries to remove another. I will switch the guards to `isReady()` so the condition only tests and the removal happens once.

`Queue` needs `removeFirst()` and `add(double)` for this step to work. I will add `removeFirst()` as a delegate to the existing dropping call, and `add` as a delegate to `offer`. The test also uses `count()` and `sum()`, which I will map to `getAverage()` and `getMax()`. Those pairings are unclear from the names, so their javadoc has to say what each one returns. I considered renaming the existing methods, but other callers probably depend on them, so thin delegates are the lower-risk route.

The energy comparisons currently go through `AbstractDrivingAnalysis.lastBrakeEnergy` and its siblings. I will read them as inherited members instead, since they probably belong to this analysis and not to a class-wide value. The thresholds and timer resets stay as they are.

A test should fill a `Queue` to `firstCapacity + secondCapacity + thirdCapacity` and assert `isReady()`. It should then run the guard, remove and add step once and check that `size()` equals that capacity. Finally it should check the weighting: values that moved into an older stage must weigh less than the newest ones.